In ReservationToPlanTest, two tests each repeat the same half-dozen steps to put a listed reservation into a plan. Those steps open the reservation list, find the row by the hotel's name, press its add-to-plan button, wait, pull the "dialog_tag_select_plan" dialog off the top fragment and tap the plan's title. The only differences are the reservation and plan names. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should read as their intent, and the flow should live in one place. Behaviour and assertions stay as they are.

Both tests in this class reach the plan-selection dialog the same way. They call BookingScreens.openReservationList(activity), take the parent of the view whose text is the hotel name as the row, and click R.id.add_to_plan_button. They then run idle(), look up the DialogFragment tagged "dialog_tag_select_plan" in top(activity)'s child fragment manager, and tap the plan's title inside that dialog's decor view. One test keeps the row in a named local and the other casts inline, but the steps are identical. Only "Hakone Ryokan"/"Hakone weekend" and "Izu Inn"/"Izu weekend" differ.

I want one private static helper in the test class that takes the activity, the reservation title and the plan title and performs exactly those steps. Each test then calls it in one line where the block now sits. A general helper in BookingScreens is the other option the code suggests, since openReservationList and tap already live there. But the dialog tag and the add_to_plan_button id belong to this plan feature, and this class already keeps small private helpers such as the row lookup. So a local helper fits better and keeps BookingScreens unchanged. The parameters are plain strings, so neither test needs any new setup.

The order has to stay exact. The idle() call must come after the click and before the fragment lookup, because the dialog is probably shown asynchronously. The tap must target the dialog's window rather than the activity, because the plan titles are only in the dialog. Whatever each test does afterwards stays as it is. For Hakone that is the assertions on "POST plan/schedule/rsv" and "POST my/plan/update". For Izu it is switching to the plan tab and opening the ReservationDetailFragment that shows 伊東市. After the extraction, neither test uses its local plans or row variable again.

No new test is needed, since this is a refactor. Both existing tests still have to pass unchanged, which confirms the helper reproduces the flow. A short doc comment on the helper should say what it does: it adds the listed reservation to the plan with that title through the row's add-to-plan button.